The record screens open their month picker through a helper in the tim utils package. The same picker is wanted from a single shared place in the matchmaking module, so that gift and bonus record pages stop depending on a private tim helper. The month-selection behaviour should stay exactly as it is.

Right now BigGiftRecordActivity imports PickerRecordDialog from com.eltaria.tim.utils and calls its showRecordTimeDialog. The call passes mContext, the current year-month from DateUtil.getCurrentDate(DateUtil.YYYY_MM), and a Callback<Date>. BonusRecordActivity does the same. I want both screens to use PickerDialogUtil in com.eltaria.matchmaking. I'm not copying the dialog into each activity or keeping a second helper, because then two implementations would drift apart. The call shape stays the same, so only the import and the class name at the call site change. The callback body, which formats the chosen date, stays as it is.

Before I drop the old import I still need to check two things. First, that PickerDialogUtil.showRecordTimeDialog has the same signature and takes the same Callback type. Second, that no other caller still uses PickerRecordDialog. A test should open the picker from both record screens, starting at the current month, and confirm that picking a month reaches the callback with the right Date and refreshes the list.